WebActivity produces lint and IDE warnings that are just noise. ViewInit casts findViewById results to View when they are already View. The back-press handler assigns the exit-confirmation AlertDialog to a local variable that is never read. The warnings should go away, and the bottom tabs and the exit prompt should behave exactly as they do now.

In ViewInit, area_shouye, area_yuekao, area_chengji, area_geren and view_bottom are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is redundant and I can drop it with no change in meaning. The ImageView casts below have to stay because they narrow the type. In the back-key path, when web_view.canGoBack() is false, the builder chain is stored in a local dlg. As far as I can see, dlg is never used afterwards, so the assignment is dead. I'll keep the new AlertDialog.Builder(self) chain and all its buttons, and just stop capturing the result. I need to make sure the chain still ends in a call that actually shows the dialog, or the exit prompt would silently stop appearing.

WebDataActivity has the same redundant cast on btn_back. It also has a misleadingly named Bundle, mTourMap, which should become extras, so I'm cleaning both files together. There is no behaviour to test beyond a manual check: the tabs respond, and pressing back on the first page still shows the "确认退出？" prompt.